ReactManager's reference counting per ReactInstanceManager is not thread-safe. When two threads increment the count for the same manager at once, one increment can be lost. The count then drops to zero too early. Counting should stay correct under concurrent calls.

Right now incrementRef reads the current count from refCounts with get and then writes the new value back. The doc comment admits this check-then-put is not atomic, so two callers on the same manager can both read the same value and one increment disappears. decrementRef has the same read-then-write shape. It returns 0 for an untracked manager without storing anything, so counts never go below zero. If either of them races, the count can drift and a manager still in use could look unreferenced.

I'll mark both incrementRef and decrementRef synchronized on the instance. That way each read-modify-write runs under one lock, and an increment and a decrement can't interleave either. Switching refCounts to a concurrent map wouldn't be enough by itself, because get followed by put would still race. A lock around the whole method is the simplest fix, and the traffic here is probably low. I still need to check whether any other method reads or writes refCounts without the lock. I'll update the doc comment to describe the new guarantee. A test should run many parallel increments on one manager and check that the returned count equals the number of calls. It should then decrement the same number of times and check the count ends at zero.